The brightness panel's show-animation listener resets the wrong view. When the grow animation ends or is cancelled, it should leave the brightness panel itself fully visible at scale 1. Right now it acts on a generic controlView field. The panel could be left hidden or part-scaled after an interrupted show. The listener should act on the panel the user actually opened.

Right now ControlViewShownListener's onAnimationEnd and onAnimationCancel both set controller.controlView to VISIBLE and reset its scaleX and scaleY to 1.0. The controller's fields are being renamed to names that say which view each one holds. The brightness touch listener now checks and animates brightnessExpandContainer, and the hide listener sets brightnessExpandContainer to GONE. This show listener should reset that same container. Otherwise show and hide act on different views, and an interrupted grow leaves the brightness panel at a partial scale.

I'll point both callbacks at controller.brightnessExpandContainer and update the class comment to say that. I'll keep the cancel path identical to the end path, so a cancelled show still lands at full scale. The sibling listeners get the same treatment: ControlViewShownListener2 moves to screenTimeoutContainer and ShowTextViewListener moves to soundExpandContainer. I still need to check that the old field names have no remaining users and that the controller declares the new ones. A test should pin down the two cases: after either end or cancel, brightnessExpandContainer is VISIBLE with both scales at 1.0.